The app's code toggles manifest components (share entry points, boot-retry and queued-send receivers, the scheduled-draft receiver) through a component-enabling helper in the velnenor util package. That helper should no longer be used. All callers, starting with the application class, should use the shared helper in the sonyericsson util package. Which components end up enabled must not change.

Today the application class starts a runnable that reads MmsConfig.getMmsEnabled(). When MMS is on, it enables com.sonyericsson.conversations.ui.ShareMediaActivity and disables com.sonyericsson.conversations.ShareText. When MMS is off, it does the reverse. Each toggle goes through ComponentEnabler.setComponentEnabledState from the velnenor util package. The job is to retarget those calls to com.sonyericsson.conversations.util.ComponmentEnabler and its setComponmentEnabledState. The spelling of that name is unclear, but it is what the sonyericsson helper is called, so I use it as is rather than adding a wrapper. I'm not renaming it as part of this work.

The other callers are SmsReceiverService, ScheduledDraftService, SmsMessageSender and TransactionService. Between them they pass both Class objects and string names, and they also read state back through getComponmentEnabledState. The new helper probably needs all of those overloads, and I still need to check that it has them. In two of those files SqliteWrapper moves to android.database.sqlite at the same time. Here I only swap the import and the four calls, keeping the same context, component names and booleans. A test should check that after the runnable runs with MMS enabled, ShareMediaActivity is enabled and ShareText is disabled, and the reverse when MMS is disabled.